InAppExperimentActivity, the debug screen for feature flags and the API root URL, still builds against an unclear base class `m` and the old support-library Toolbar. It should use AndroidX AppCompatActivity and the AndroidX Toolbar so it compiles alongside the other migrated activities.

This activity extends a class imported as `a.b.k.a.m`, whose name tells a reader nothing. It also imports `android.support.v7.widget.Toolbar`. Other activities are moving to `androidx.appcompat.app.AppCompatActivity` and the AndroidX widget packages, so this screen probably needs to match. If it keeps support-library types, it either won't compile once those artifacts are gone or will mix two Toolbar types with an AndroidX base. The fix is to swap the import and the `extends` clause, and to point Toolbar at `androidx.appcompat.widget.Toolbar`. The class body, the View.OnClickListener implementation and the DEBUG_DEFAULTS preference handling need no changes.

I still need to check whether the body calls short methods such as `a(...)` on the old base class. If it does, those calls must become the real AppCompatActivity method names, like `setSupportActionBar` or `getSupportActionBar`. A sibling file also shows that blind renaming can hit local variables, so I'll keep this edit to the type references. A build check should confirm the class compiles. It should also confirm the toolbar still acts as the action bar and that onOptionsItemSelected still handles home.